In the product detail screen, the handler run when the user taps the detail/spec tab is named as if it handled video. Its doc comment says it shows the specification introduction, and it sets the type to TYPE_DETAIL. The misleading name makes the code harder to follow. The banner dot setup also uses an oddly suffixed local name. I want the names to match what the code does, with no change in behaviour.

Right now the click listener calls refreshCur(1) and then onVideoClick(). That method sets type to TYPE_DETAIL, clears the adapter data and adds mProductData, so it really shows the spec/detail view. "Video" is simply wrong, and I'll rename it to onDetailClick. It is public, so before renaming I need to search the project for other callers, and probably the layout XML for onClick attributes too. If any exist, they must change as well, or the build will fail, or the app will fail at runtime in the XML case. The adapter callback interface the activity implements probably doesn't declare it, but that's worth confirming.

In the dot indicator loop, layoutParams1 has a numeric suffix with no layoutParams beside it. I'll drop the suffix, and do the same in IntegralInfoActivity's identical loop so the two stay consistent. The margins stay 10, 0, 10, 0 and the drawable stays lun_02. This is a rename only, so no new test is needed. A quick check should confirm that tapping the detail tab still shows the product data and that the dots still render.